In the Toolbox view's init block, the local variables that hold converted dimensions are named after pixel values that no longer match what they store. One named for 8 holds 12dp, one named for 16 holds 8dp, and one named for 24 holds 30dp. Anyone tuning the toolbox layout is misled about which value controls what. Rename them so each name describes its role: horizontal padding, vertical padding, and the width of the turtle and rabbit icons. The layout must look exactly the same as before.

Right now the init block of Toolbox turns dp into pixels with TypedValue.applyDimension and stores the results in px8, px16 and px24. The names claim 8, 16 and 24 pixels, but the values are 12dp, 8dp and 30dp. So px8 is actually the larger of the two paddings. It is passed to setPadding as left and right, while px16 goes in as top and bottom. px24 sets the fixed width of the turtle and rabbit ImageViews, which use MATCH_PARENT for height. The numbers were probably adjusted at some point and the names were never updated. Nothing renders wrong, but anyone reading the code is misled.

I could rename them to the true values, such as px12, px8 and px30. That just sets up the same drift the next time someone tweaks a number. Role-based names avoid that. I'll use horizontalPadding, verticalPadding and iconWidth. The numbers only appear in the applyDimension call, so they can change without making a name wrong. Another option is moving the values into dimension resources, but that spreads a small cleanup across more files. It is worth doing later if other views share these sizes.

This is purely a rename. The dp literals, the order of the setPadding arguments and both LayoutParams calls stay as they are. The variables are locals, so nothing outside init can refer to them. I still need to check that no later statement in init uses the old names, or the code won't compile. A layout or screenshot test should confirm the padding is 12dp horizontal and 8dp vertical, and that both icons are 30dp wide.